Throughout the app's score keeping and game code there are dead diagnostic statements. They build a StringBuilder with a message such as "incrementCurrentScore() current score: ", append values, and then throw it away. Nothing is logged or used. They allocate objects on hot paths like answer checking and score updates, they make the code harder to read, and they suggest logging that does not happen. Please clear them out of ScoreKeeper and the other places that have them. Behaviour must stay the same: scores, hints, streaks, games-played counts and preferences work exactly as now.

In ScoreKeeper, adjustHintScore, hasHint, incrementCurrentScore and the method that saves the per-game GAMESAVE count each build a StringBuilder of the form new StringBuilder("...").append(value). The result is never assigned, so it is built and dropped. These look like what is left after the log calls around them were stripped. The appended values are ints and strings. The expressions read preferences only through values already computed, such as currentHintScore, current and value, so deleting them cannot change any preference written.

I am deleting the expressions outright rather than turning them into real debug logging. Nobody has asked for logging, and adding it would mean choosing tags and levels and guarding release builds. The same pattern shows up in ActivityNumeroBase, ActivityMain, ActivityFourOperationsGame, LoadPuzzlesFromDiskTask, ShowCaseManager, NumberPropertyDomain, Numero and ActivityLevelSettings, so I remove it there too. Most of the appended values are plain locals, but a few are not: ActivityNumeroBase calls ScoreKeeper.getCurrentScore(this), LoadPuzzlesFromDiskTask calls helper.hasLockedPuzzles(), and ActivityMain calls ratingTimer.getElapsedTimeString(). Dropping those drops the calls too. Each looks like a read, but hasLockedPuzzles is a database query, and I want a quick look to confirm it changes nothing. In ActivityMain the catch block for NullPointerException ends up empty, which is fine for now. In ActivityFourOperationsGame the logThis builders go, and I adjust the comment near the answer check so it stops speaking of the equation's index.

A test should pin down that the behaviour is unchanged. From 2, an adjustment of -3 should still store -1. hasHint should stay false at 0 and below. incrementCurrentScore should still let the score go negative. The per-game GAMESAVE count should still rise by one. The edit paths that choose apply or commit by SDK level should stay untouched.